The signed-in user held in DeshBord.adManager is typed as an ad-library internal class with unclear one-letter fields (b, d, f, n, o, l). Request builders read the email from it this way. The user should have a project-owned type with readable field names, so the code is understandable and no longer depends on that library's internals.

CurrentEmailRequest.getParams reads DeshBord.adManager as an x40 from com.google.android.gms.internal.ads. When it is non-null, it puts an encrypted current_email built from the field b, cast to String. Any failure, including the cast, is rethrown unchecked. Key is always added. The meaning of b can only be guessed from how it is used. The same pattern repeats across several request classes and fragments, which read d as the name, f as the image, n as the id, o as the token and l as the verified status. Borrowing an internal type from the ads SDK this way is fragile and hard to read.

I am switching the field to a SignedInUser type in com.norritia.offerlagbe that has email, name, imageUrl, id, token and verifiedStatus. Renaming in place, instead of adding accessor wrappers around x40, removes the dependency outright. Every reader has to move together, and whatever assigns DeshBord.adManager still needs a look. The null check and parameter keys stay the same. A test should confirm that a null adManager yields only Key and that a set user yields an encrypted current_email.